When a paper saved from another device of the account is deleted from the article list on this device, the deletion is recorded locally, but the account's server library keeps the paper until some later sync happens. The deletion should reach the account promptly, so other devices stop seeing a paper the user removed.

In PageAction, deleting an article whose ownerKey is not a device source writes a DeletedFavorite row through performDatabaseCall, and nothing else. The removal only reaches the server when the next library sync happens to run, so the account can hold the paper indefinitely. The sync repository probably already listens on its refreshTrigger channel. Sending a Unit into it right after the insert starts that sync now and pushes the pending removal. That seems better than making a direct API call from the list action, which would duplicate the merge logic. I use trySend so the delete path never suspends or fails. syncRepository is nullable, so a missing repository simply skips the send. Device-source papers keep their current path.

The test extends the existing library-states test. After the page checks, it goes back, long-clicks "Meniscal root repair", chooses "Delete", and then polls syncLibrary with an empty request until article 3 is gone from the server's items. This pins down that the deletion actually leaves the account. I also update the class doc to mention it.